When upload progress events arrive close together, for example several handled in the same batch, the release-dynamics screen can try to add the upload progress dialog fragment to the fragment manager more than once. That can crash the screen. The dialog should be added once and then reused for every later event.

Each upload event handler in ReleaseDynamicsActivity checks isAdded, isVisible and isRemoving on uploadPropressDialog and, if none is true, calls show with the "uploadPropressDialog" tag. show only commits a transaction, and the fragment manager runs it later. If a second event is handled before that transaction executes, isAdded is still false. The handler then commits another add of the same fragment instance, and that typically fails with "Fragment already added". The guard itself is right. The problem is that its state lags behind the call.

Switching both call sites to showNow makes the add run at once, so the next event in the same batch sees isAdded as true. Keeping a separate "already shown" field would also work, but it duplicates state the fragment manager already tracks. The same pattern in BaseUploadEvent needs the same fix. A test should fire two upload events back to back, without idling the looper between them, and assert that exactly one dialog fragment is attached and no exception is thrown.